When a motion post is exported with a resized frame whose shape is wider than the video, the right side of the frame overlay is cut off in the output. The whole frame should appear in the video, scaled to fit and never stretched.

In the ffmpeg command, the image input is scaled to a fixed height: 1920 for reels and 1350 otherwise. The width is left at -1 so it follows the image's aspect. The result is laid over the video at x=0, y=0. If the overlay is relatively wider than the video, which is probably 1080 wide, it ends up wider than the frame and its right edge is lost. Pinning the width instead, with a width of 1080 and a height of -1, would just move the problem to tall overlays. So I bound both sides with h and w=1080 and use force_original_aspect_ratio=decrease. The overlay then fits inside the video box and keeps its aspect. A wide frame now sits at the top-left and leaves empty space below it. Whether that matches the preview still needs a look.

The existing MotionVideoTest maps a marker at 105 view pixels into video pixels using the height ratio, 1350 over frameMain's height. With a wide frame, the overlay's scale is now set by width, so that mapping must become 1080 over frameMain's width. The test should still check that the red corner marker's horizontal and vertical runs are equal within tolerance. That shows the overlay is neither stretched nor cropped.